Small profile portraits in the match list, and in the other lists and screens that show a user's photo, come out blurred instead of clear. Users should see each portrait sharp, shown as a small rounded avatar, because a blurry face is hard to recognise.

In MatchAdapter the portrait is loaded through Picasso with fit, centerCrop, noFade, a gender-based placeholder from MatchUtils.defaultPortraitForGender, and then transform(AppConstants.blurSmall). That transform is why the avatar looks smeared. The same blurSmall transform is copied into MatchStatusAdapter, ChatListAdapter, BlockedUsersAdapter, CommentAdapter, PostAdapter and MapActivity. So I swap blurSmall for a rounded transformation, roundedSmall, at every one of those call sites. Leaving the chain as it is keeps placeholders, memory and network policies and loading order the same. Adding another transform on top of the blur would not help, because the blur would still be there.

Before this compiles, AppConstants needs a roundedSmall transformation. I still need to check whether blurSmall is used anywhere else before I consider dropping it. The empty-URI fallback only shows the placeholder, which probably is not passed through the transform, so that case needs a look on a device. A check should confirm the portraits render sharp with rounded corners, and that profiles without a photo still show the gender default.